Opening the audio player screen always restarts the first track, even when the player service is already playing or is paused on this same playlist. That interrupts listening and loses the user's position. The screen should start the first track only when the player is idle, or is paused on a different playlist. Two more fixes are wanted. A "listening to" line with nothing after it should not appear when there is nothing to describe. The screen's service bindings should be tracked and released reliably, including a bind that is still pending.

Today, when the player connection reports in and `initialLoad` is set and no `autoPlayTrack` applies, the code calls `playTrackAt(0)` without any check, so it overrides whatever `audioService` is doing. I want to compare `playlist.hasSameId(audioService.getPlaylist())` and play only if `audioService.isStopped()`, or if `isPaused()` and the paused playlist is a different one. If it is paused on our own playlist, the user resumes it. If it is playing, we leave it alone. Either way `initialLoad` is still cleared. The sibling activity gets the same guard on its `autoPlayPending` path.

There are two smaller problems. First, `bindService` for the cache service never stores its result, so `cacheServiceBound` probably stays false and the bind repeats. I'll assign the return value to it. Second, unbinding depends only on `serviceBound`. A bind that has been requested but has not connected yet never gets unbound, so the check also needs `bindRequested`.

The status text also needs a change. It should return an empty string when `text` is empty, not "listening to" followed by nothing.

Tests should cover three cases: an already-playing service is not restarted, a service paused on another playlist does start the first track, and a service paused on the same playlist does not.